In TypefaceHolder's typeface-loading method, the local variable that holds the newly created font is named `tmp`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, purely as a readability cleanup. Loading, caching and error logging must stay exactly as they are for asset, internal and absolute sources.

The method first returns a cached entry from `typefaceStore` if one exists for `fontName`. Otherwise it builds a Typeface from one of three sources. For asset it uses the application context's assets and throws IllegalArgumentException when the context is null. For internal it resolves the name under `Environment.getDataDirectory()`. For absolute it treats the name as a full path. The result goes into a local called `tmp`, which is cached only when non-null. A null result is logged through `Logger.e` with "Unable to create typeface", and the local is returned either way. The name `tmp` suggests a throwaway value, yet this variable is the method's main result and is stored and returned. I rename it to `typeface`.

I keep this to a pure rename. I leave the switch structure, the null check and the choice not to cache failures alone, because the existing comment documents that retry-on-failure behaviour as intended. The new name does not clash with any other local or parameter in the method. Since behaviour stays the same, existing tests should still pass.